In the installed-apps picker, fast scrolling goes wrong once a search filter is active. The section letters and the positions they jump to still describe the full list, not the rows on screen, so the fast-scroll thumb can land on the wrong row or none. Also, filtering with a null constraint (clearing the filter) crashes. The index should follow whatever rows are shown, and a null filter should show them all.

The fast-scroll data (sections, mapIndex, mapPositions) is built once, in the constructor, from the full list. After publishResults replaces mFilteredValues, getPositionForSection and getSectionForPosition still use positions in that unfiltered list. mapPositions probably has no entry for some shown positions, or has the wrong one. In addition, performFiltering calls constraint.toString() with no null check, so a null constraint fails. It also writes lastConstraint from the filter's worker thread while getView reads it on the UI thread. So I move the lastConstraint write into publishResults, defaulting to "" for null, and set it together with the results it produced.

To rebuild the index I create a throwaway InstalledAppsListAdapter on mFilteredValues and copy its three fields. That reuses the constructor's indexing rather than pulling it out into a helper. It costs an extra adapter object per publish, which is cheap next to filtering. The comments on the two section methods should now say positions are those of the rows shown.

A test should filter the list, then check the sections and both position mappings against the filtered rows. It should also check that a null filter brings back every row. The dialog test's wait helper can poll the adapter's count rather than the ListView's.